The account API has no calls for the newer login flows. The login-with-password screen cannot log a user in with an ID type, ID number and login password. The third-party (WeChat) login cannot send the WeChat identity to the server to log in. It also cannot bind or unbind a WeChat account to an existing hbone account. The screens and presenters being reworked around these flows need the account API to offer all three requests. The third-party ones should return their results in a form that lifecycle-aware UI code can observe, so that results are not lost when views change.

Today the account API class wraps `HttpCaller.getInstance().requestTrade` in static methods that take a `handType` and an `IReqNetFinished` callback. Its last method passes `hboneNo` and `msgTypes` and picks `CACHEE_THEN_NETWORK` or `ONLY_REQUEST_NETWORK` based on `fromCache`. Nothing in it covers ID-number password login or the outer-account (WeChat) login and bind endpoints. The reworked login fragment uses `LoginHelper`, `LoginContract.Presenter` and `WeChatAuthPresenter`, and those probably expect to call these requests here.

For the password login I keep the class's existing style: a static method with `handType` and an `IReqNetFinished` callback, parsing into `LoginMessage`. It is keyed by a `TRADE_LOGIN` request key rather than a path, always uses `ONLY_REQUEST_NETWORK`, and sends `idType`, `idNo` and `loginPwd`. A login must never be served from cache, so a `fromCache` switch makes no sense here.

The two WeChat calls go to `/account/hbone/outeracctlogin.htm` and `/account/hbone/bindouteracct.htm`. For these I return a `LiveData<ReqResult<ReqNetOpt>>`. A `MutableLiveData` is filled through `liveData::postValue`, which serves as the callback, and `handType` is fixed at 0. I use `postValue` rather than `setValue` because the callback may arrive off the main thread. The login sends `outerAcct` (the union id), `outerType` ("2" for WeChat), `openId`, `nickName` and `clientInfo`, and parses into `ThirdAuthLoginResult`. The bind call also sends `hboneNo` and `bindFlag` ("1" binds, "0" unbinds), and parses into `ThirdAuthBindUnBindResult`. I write these types and the lifecycle classes with fully qualified names, so the import list of this file stays as it is. I need to check that `ThirdAuthLoginResult` and `ThirdAuthBindUnBindResult` exist in the thirdlogin package with matching fields. I also need to check that the trade key `TRADE_LOGIN` is registered in the request configuration.

A test should check the exact parameter names and values each call sends. It should check that password login never uses the cache, and that the result class of each call is right. It should also confirm that the returned LiveData emits exactly one result whether the request succeeds or fails. An observer that attaches after the result arrives should still see it, which LiveData's stored value gives.